If the dashboard is left or destroyed while the Digi Dor icon is still being fetched, the app can crash when the icon response arrives. It falls back to the bundled default icon through a fragment whose activity may already be gone. Loading the fallback icon should not depend on the fragment still being attached, so leaving the screen early is safe.

In the response handling of GetSystemSettingUrlImageDigiDor, every fallback branch builds the default GifDrawable from R.drawable.zi_digidor_icon_dashboard using fragment.getActivity().getResources(). That covers the no-URL case and the outer else branches. The call is asynchronous, so by the time it returns, the HomeFragment may have been detached. getActivity() then returns null and the resource lookup throws. The manager already holds a context, probably taken from the activity when the request was made. Reading resources from that context instead keeps the fallback from depending on the fragment's lifecycle. I prefer this to adding null checks on getActivity(), which would silently drop the icon and would need repeating in three places.

The same pattern appears in ShowWalletBallanceApiManager, which takes its context from activity.getActivity(). It should reuse the outer manager's context. Whatever later touches fragment views may still need a look. A test should remove url_digidor_icon so the fallback path runs. It should pull to refresh, step the main looper until the Digi Dor entry shows again, then destroy the dashboard and drain pending work without a crash, and finally assert that the fragment's activity is null.